The font picker in the add-text dialog of the image editor offers only Poppins weights: regular, medium, semi-bold and bold, plus the default face. These look almost identical as "Aa" previews, so users get little real choice. The picker should offer visibly different styles: default, bold, serif, monospace and serif italic. The previews and the typeface applied to the text being typed should match each selection, and the picker should work without depending on bundled Poppins font resources.

Right now `openTextDialog` keeps an int array `fonts` that holds a 0 sentinel and four `R.font.poppins_*` resource ids. A `font` lambda maps an index to a Typeface: `Typeface.DEFAULT` for the sentinel, otherwise `ResourcesCompat.getFont`, falling back to `DEFAULT` when that returns null. The picker previews and the selected typeface both go through this lambda. The choices are weights of one family, so the "Aa" swatches barely differ. Each bind and each click on a Poppins entry also triggers a resource font load.

I plan to turn `fonts` into an array of `Typeface` objects built from system faces: `DEFAULT`, `DEFAULT_BOLD`, `SERIF`, `MONOSPACE`, and a serif italic made with `Typeface.create(Typeface.SERIF, Typeface.ITALIC)`. Then the `font` lambda, its sentinel branch and its null fallback are no longer needed. Binding and clicking can read `fonts[i]` directly. `ResourcesCompat` has no other use here, so its import can go. The list still has five entries and `ItemAdapter` takes `fonts.size`, so the adapter wiring stays the same. The initial `typeface` stays `Typeface.DEFAULT`, which matches the first entry.

The Poppins font files may still be referenced elsewhere in the project, for example in layouts or themes. That needs a check before anyone deletes those resources. I'm not deleting them here.

A test should check two things. Selecting each index sets `addTextEditText.typeface` to the matching array element. The preview `TextView` for each item gets that same typeface. I also need to check that whatever later reads `typeface` to place the text on the image still gets the chosen face.